When the splash screen is re-entered (it restarts on every resume), it can leak or duplicate its broadcast receiver. It also carries over request state from a previous attempt, and it stalls if the IP lookup throws. The splash should restart cleanly each time and always go on to make its request, so the app never hangs on the splash screen.

startOnCreate runs from onCreate and again from every onResume. Today it only sets isRegistered back to false. Any receiver registered earlier is never unregistered, so a repeat launch can register a second one while the old one stays live. The right fix is to call unregister() there, so each run replaces the receiver rather than forgetting it. I'll update the doc comment to match, since "register guards itself" stops being the reason repeats are tolerated. unregister() probably checks isRegistered and clears it, but I still need to confirm that before I rely on it.

In the startSync first-run block I reset splashCycle and cycleCount but not reqStatus. A stale status from an earlier cycle could steer the new one, so I'll zero it there too. In the splash IP catch block, the code only logs the error and never proceeds, so the splash stalls. I'll call startRequest() there so the flow continues. Tests should cover: a repeated resume leaves exactly one receiver registered, reqStatus is 0 after a new sync starts, and an exception in the IP lookup still leads to startRequest.